The sorted adapter base class is hard to read and use because its methods carry opaque single-letter names. The sorted-list callback overrides, the calls into the backing sorted list, and the adapter's own notify calls all read as a, b, c and d, so nobody can tell inserts from removals or moves. The public Editor exposes replace and dispatch, which do not match the names used elsewhere in the codebase. I want every override and call to use the real library names, and the Editor to offer replaceAll and commit, so that the class reads correctly and callers share one vocabulary.

Right now SortedItemAdapter builds an anonymous sorted-list callback whose overrides are named a, b, c and d. Two of them are overloaded on argument type: a(int, int) next to a(T, T), and b(int, int) next to b(T, T). The int pairs forward to the adapter's own single-letter methods, and the T pairs forward to areContentsTheSame and areItemsTheSame. The rest of the class talks to the backing list the same way. The filter loop calls items.a() and items.a(i). bindHolder calls items.a(pos), and getDataItemCount returns items.a(). The replace change removes with items.b(x) and adds with items.a(newItems). dispatch brackets the loop with items.b() and items.c(). Nothing in the names tells a reader which call is which.

The cause is naming, not logic. Each overload has to be matched to the framework method by its signature and the order of its calls. I get that matching from the comments and from the sibling SortedListAdapter, which needs the same treatment. a(int, int) is onInserted and goes to notifyItemRangeInserted. b(int, int) is onRemoved and goes to notifyItemRangeRemoved. c is onMoved and goes to notifyItemMoved. d is onChanged and goes to notifyItemRangeChanged. a(T, T) is areContentsTheSame and b(T, T) is areItemsTheSame, and the comments already say so. On the list side, the calls become size, get, remove, addAll, beginBatchedUpdates and endBatchedUpdates.

I rename in place instead of adding wrappers or aliases that keep the old letters. An alias layer would keep two vocabularies alive, and the overloads would still be ambiguous. Renaming the overrides to the real callback names also lets @Override check each mapping against the framework.

On the Editor, I rename replace to replaceAll and dispatch to commit, in both the interface and the implementing class. This breaks the public API, so every caller of the Editor has to move to the new names. Those callers sit in other files, and I still need to go through them. The javadoc reference @see Editor#replace(List) and the inline comments that still mention replace and dispatch also need a look, so they don't point at names that no longer exist.

The behaviour must not shift. replaceAll still captures only the reference to newItems, so edits made to that list before commit still take effect. It still collects the items to remove, removes them from the highest index down, and adds the new items only after every removal, so removals still come before additions. commit still wraps every queued change in one batched update and clears the queue only after all changes have been applied. A second commit with no new replaceAll calls therefore applies nothing. The order of arguments passed to each notify call stays as it is, including the from and to positions for moves.

A test should check each callback against the right notification. An insert should produce notifyItemRangeInserted with its position and count, and a removal notifyItemRangeRemoved. A move should produce notifyItemMoved with from and to in that order, and a change notifyItemRangeChanged. It should check that replaceAll followed by commit leaves exactly the new items in sorted order, and that a second commit does nothing. It should check that the filter returns matching items in list order, and that getDataItemCount equals the list size.